The player's init logging assigns each device field (model, manufacturer, brand, product) to a throwaway local string and then logs it on the next line. That doubles the line count and adds names that do nothing. I want this block tidied to one log call per field, with the log output unchanged. This is part of a wider readability cleanup across the SDK.

Right now, after the instance line is logged, ZenbeRixVideoPlayerImpl builds four locals: model, manufacturer, brand and product. Each is the label concatenated with a DeviceInfoUtil getter, and each is passed to BJFileLog.d with ZenbeRixVideoPlayerImpl.class on the following line. None of the locals is used again in that block. So the temporaries only hold a value that could be built inline. I'll inline each concatenation into its BJFileLog.d call. The label text, the getter, the log class and the order (model, manufacturer, brand, product) all stay exactly as they are, so the file log reads the same. Just above this, the existing outputLog line for device product already calls the getter inline, so the new lines will match that style. I'm not going to merge the four entries into one or move them into a helper. That would change how the log reads and go beyond a cleanup.

Evaluation order doesn't change, because each getter still runs right before its own log call. Other files get similar readability touch-ups, such as clearer parameter names and dropping redundant String.valueOf calls. Those are independent of this one. There's nothing new to test. At most, a check could confirm that the four "device … : " lines still show up in the file log in the same order.